The wallpaper list screen and the wallpaper details screen are hard to read and maintain because their presenter and view types, and the DAO's category query and count methods, have names that say nothing about what they do. Worse, the same short names mean opposite things in the two packages: a name that is the list's view in one is the details' presenter in the other. Please give these types and methods descriptive names that match their roles. Behaviour must stay exactly the same: what is fetched, cached, counted and shown.

Today ThreeMainFragment extends BaseFragment with IL1Iii_2 as its presenter type and implements ILil_2, builds an I1I as its presenter, and calls presenter.IL1Iii() when the DAO's ILil("最新静态壁纸") returns zero or less. Otherwise it calls showList, which reads rows through the DAO's IL1Iii(category, 50). The javadocs say what each of these is: IL1Iii_2 is the list's presenter, ILil_2 its view, I1I the implementation that fetches from the wallpaper server, and on the DAO ILil counts the rows in a category while IL1Iii returns up to a limit of them. None of that shows in the names, which is why the comment before createPresenter has to explain the call order in terms of an unclear method name.

The real trap is the clash between packages. In the wallpaper package ILil_2 is the details presenter and I1I is the details view, the reverse of their roles in main, and that package's implementation and method, Iu4e28L and I丨L, are unclear too. Adding javadoc alone leaves a reader still having to hold both mappings in mind at every call site. Renaming fixes it once. I'll name them WallpaperListPresenter, WallpaperListView and WallpaperListPresenterImpl with getWallpaper for the list, WallpaperDetailsPresenter, WallpaperDetailsView and WallpaperDetailsPresenterImpl with getBitmap for details, and queryByCategory and countByCategory on WallpaperDao. The new names follow the existing getWallpaperSuccess and getBitmapSuccess callbacks.

This must stay a pure rename. The `<= 0` check, the category string, the limit of 50, and the io and main-thread scheduling in both presenters keep their current form. The one visible side effect is that the Log.d tags in both presenters' error handlers change to the new class names, so anyone filtering logs by the old tags needs to know. The interface and implementation files move with their new names. WallpaperDetailsActivity's generic parameters, implements clause, constructor call and getBitmap call all need updating, and I should search the project for any other users of the old names.

ThreeMainFragmentTest calls the DAO count directly, so it switches to countByCategory. Its checks for two fetched and stored items, two items again on reopen, and nothing when the server is down should pass unchanged, which is the evidence that behaviour held.